The data binding classes for the platform field view, and several other binding classes in the app, refer to library types by unclear short names. They import `androidx.databinding.e_2` and call `e_2.d()` to get the default binding component. `ViewEditPlatformFieldBinding` also types its platform variable as `androidx.lifecycle.d0<String>`. These names are hard to read, and the Javadoc that mentions them tells a reader nothing. They also don't match the public API of the data binding and lifecycle libraries that the rest of the code is written against. The bindings should use the real library names so the code reads clearly and builds against the published APIs.

Right now `ViewEditPlatformFieldBinding` imports `androidx.databinding.e_2` and `androidx.lifecycle.d0`. Its no-component `inflate` and `bind` overloads forward `e_2.d()` as the default component. The protected `mPlatform` field, `setPlatform` and `getPlatform` are all typed `d0<String>`. From how they are used, `e_2.d()` is the default component getter on the data binding utility class, and `d0` is the mutable live data type. It sits next to the read-only `LiveData<Boolean>` used for `mIsPlatformValid`, and it is the kind of value a two-way bound text field writes into. So the intended names are `DataBindingUtil.getDefaultComponent()` and `MutableLiveData<String>`.

The fix is a straight rename with no change in behaviour. I swap the two imports, change the field and both accessor signatures to `MutableLiveData<String>`, and have `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `DataBindingUtil.getDefaultComponent()`. The Javadoc on the three-argument `inflate` names the default component source, so it should name the real method as well. The deprecated overloads that take an explicit component keep their role as they are. I'm not adding any wrapper or alias for the old names. That would only keep the unclear names alive.

`setPlatform` is abstract, so the generated implementation class probably overrides it with the old `d0` parameter type, and it has to change in step or it will no longer override. Any view model or fragment that calls `setPlatform` should hand over a `MutableLiveData<String>`, and those callers still need a look. The same default component substitution applies to the sibling bindings: `FragmentCreateCaseDetailsBinding`, `FragmentCreateCaseParticipantsBinding`, `ZoomLevelViewBinding`, `UserItemBinding`, `TopStatusBarBinding` and `ContactListViewBinding`. A test should check two things. The module should compile with no remaining reference to `e_2` or `d0`. Inflating this binding should let a `MutableLiveData<String>` be set and read back through `getPlatform`.